The test helper strips colour codes from chat lines in two separate places. One is what the player received and the other is what the console printed, and each copy builds its own stream pipeline. This is a small tidy-up: both should go through one shared path so they can't drift apart.

In TestServer, received() maps player.getReceived() through ChatColor::stripColor and collects to a list. assertConsole repeats the same stream/map/collect on server.getConsoleSender().getMessages() before checking contains. It is the same transformation written twice. If one copy changes, say to also trim or handle nulls differently, the player and console assertions would quietly compare against differently cleaned text.

I'll pull the pipeline into a private static helper that takes a List<String> and returns the stripped list, and call it from both places. The helper belongs in TestServer rather than being folded into received(), because the console path has a different source. Behaviour should stay the same: the same mapping, collected to a list. The assertion message in assertConsole still prints the stripped console list. No new test is needed, since the existing tests that call assertGot and assertConsole already cover both paths.